Resource URLs built from the incoming request, such as a resource's own url, its RDF user-metadata links and the SPARQL subjects, come out as "http://" followed directly by the path when the request carries no host. That gives broken links. Such requests should fall back to localhost and still produce usable absolute URLs.

Today `url` and `rdfUrls` in `ResourceController` each put together "http://" + request.host + baseUrl on their own. The SPARQL endpoint in `Search` does the same thing. When `request.host` is empty, as it can be for requests built in tests or sent by clients without a Host header, the result has no authority at all. The RDF URL list and the SPARQL subject IRIs then point nowhere sensible.

Patching each call site with its own empty check would spread the same fallback across at least three places. So I'll add one helper on `ApiController`, `absoluteBase(request)`, that uses the host when it is non-empty and "localhost" otherwise, then appends baseUrl. Both methods here and the SPARQL base will call it, which keeps the three consistent. Other places that build absolute URLs by hand still need a look.

Tests should check that the RDF URL list has one entry per mapping and contains the rdfUserMetadata path. They should also check that SPARQL subjects end with the dataset's API path.